When a validated online order is reprinted from its dialog, both the customer ticket and the kitchen ticket come out under a different order number than the tickets printed when the order was accepted. Reprints should carry the order's own number, so staff can match reprinted tickets to the original order.

In the dialog's print(), both choices of the "Quel ticket" popup, the customer ticket through printCustomerTicketNoDrawer and the kitchen ticket through printKitchenTickets, pass order.idLocal. A comment there already notes that accept() prints with order.id instead. The number on the reprinted ticket therefore differs from the number on the ticket printed at acceptance. The fix is to pass order.id in both calls and drop the comment about the mismatch. I keep -1 copies for the kitchen ticket. That value gives the whole ticket, whereas the default count treats an order with an id as a modification and prints only its changes. Since we now pass a real id, that distinction matters even more.

A test should accept a web order, check that the paper shows "COMMANDE <id>" on both tickets (matched case-insensitively, because the kitchen ticket writes "Commande"), then reprint the customer and kitchen tickets. The same number should appear twice more. Extracting the existing reprint clicks into a helper keeps the older test readable.